Several MyBatis mapper interfaces build their WHERE and SET clauses in ways that fight the type system: explicit casts to Buildable, casts to inner where-builder types, raw DSL parameter types, and empty criteria-group arrays passed by hand. In the business-partner mapper, every update and where helper casts its chain to Buildable even though its DSL parameter is fully typed. This makes the mappers hard to read and review and easy to get wrong when new conditions are added. The builder code should read as ordinary fluent calls, and the generated SQL and behaviour must not change.

In this mapper, the private static helpers take typed DSL objects: UpdateDSL<UpdateModel> for buildUpdateByPrimaryKeySelective, QueryExpressionDSL<SelectModel> for the whereSel* helpers, and DeleteDSL<DeleteModel> for whereDelByPk and whereDeleteByPrimaryKey. Each helper chains set/equalToWhenPresent or where/and calls and returns the result as Buildable, but first wraps the whole expression in an explicit (Buildable) cast. Because the parameters are already typed, the chain probably already ends in a where-builder or update-builder type that implements Buildable. If so, the cast does nothing at runtime and only adds noise.

The casts matter more elsewhere. In DocMapper, selectiveUpdateSpec takes a raw UpdateDSL. With a raw receiver, every chained call erases to raw types, so the cast may well have been needed there to get a Buildable back. PrddocMapper has stacked casts to UpdateDSL.UpdateWhereBuilder and QueryExpressionDSL.QueryExpressionWhereBuilder, a raw QueryExpressionDSL parameter, and explicit new AndOrCriteriaGroup[0] arguments where the varargs overload would do. Qlt_cplclosingmatMapper passes the same empty arrays. So the fix in those files is to give the parameters their type arguments, drop the empty arrays, and remove the AndOrCriteriaGroup import where it is no longer used. After that the casts can go. PrddocMapper also needs a SelectModel import for the typed query parameter. In this file the parameters are already typed, so only the casts have to come out.

I keep the raw Buildable return type on these helpers. Tightening it to Buildable<SelectModel> and the like would be cleaner, but it would reach into every caller and make a readability cleanup into a signature change. Keeping the signatures fixed limits the work to the expressions. If a cast turns out to be load-bearing somewhere, the compiler will say so, and I will fix the parameter type rather than keep the cast.

Nothing about the conditions changes. whereSelByKdHist and whereSelByKdNow still build a new java.util.Date for each time bound as the clause is built. whereSelByKdValidAt still compares VALIDFROM with isLessThanOrEqualTo(validAt). The selective update still skips SET entries whose getter returns null. The primary-key helpers still compare COMPANY, CUSTOMER, VENDOR and VALIDFROM with plain isEqualTo, plus the remaining validity condition that follows in each chain. I am deliberately not touching the order of the chained calls or the operators. The point is that the rendered SQL is identical. I also leave the stray semicolons after some method bodies alone, since they are harmless and outside this cleanup.

The same pattern probably exists in more mapper interfaces, and they should get the same treatment so the codebase stays consistent. Before finishing, I need to check each of them for raw DSL parameters and leftover AndOrCriteriaGroup imports. The build should compile with no new unchecked warnings, and unused imports should be gone.

For tests, the useful check is that each helper renders the same statement and binds the same parameters as before. That means: the select helpers yield the same WHERE text and parameter map for fixed inputs, the delete helpers likewise, and the selective update omits the SET entries for null fields while keeping its WHERE clause. A round trip against the database for select-by-key, delete-by-key and selective update would confirm that runtime behaviour is unchanged.